Explosions send objects in the wrong direction. When an asteroid, comet, alien or shooting star touches an explosion, it should be pushed straight away from the explosion's centre. The same should happen to bodies caught in a blast. At present the push direction has nothing to do with where the object sits relative to the explosion, so explosions look random and break gameplay.

Every place that reacts to an Explosion builds its push vector the same way. That covers the collision handlers in Asteroid, Comet, Allien and ShootingStar, and Explosion.blast itself. Each takes the explosion's position and multiplies it component-wise (scl) by the object's position, then normalises. The result is just the product of two coordinate sets, not an offset between them, so the direction is meaningless. It also reuses the explosion's position vector as the thing to mutate. The correct vector is the object's position minus the explosion's position, normalised. For blast(), that is b's position minus the explosion body's position.

I'll fix it identically in all five places: take the object's position and sub the explosion's. I keep each class's existing speed scaling (20f, 25.0f, the comet's mass-based factor, gravity times mass in blast) so only the direction changes. A test should set the explosion at (1, 2) and each object at (3, 2). After startCollision, every object's velocity must have x > 0 and y == 0. Then I'll attract one body, call blast(), step the world, and check the same thing for the resulting velocity.